The VOD title actions test only clears the process-wide download manager, cache, database provider and download directory after it runs. If an earlier test in the same process opened a VOD screen, a manager is already sitting in those statics. That manager watches the earlier test's application, so this test inherits stale download state and may act against the wrong application. The test should always begin with no download state left from other tests, and it should still leave none of its own behind.

Today `close()` in `VodTitleActionsTest` does all the cleanup. It walks the manager's download index, removes each download, releases the manager, then releases the cache and nulls `downloadManager`, `downloadCache`, `databaseProvider` and `downloadDirectory` on `DownloadDependencies`. That covers what this test leaves. It does nothing about what earlier tests leave. Another test that opens the VOD screen probably fills those statics and doesn't clear them, so this test starts with a manager bound to someone else's application.

The fix is to run the same forgetting step before each test. I'll pull the null-outs and the cache release into a private `forgetDownloads()` and call it from a `@Before` method and at the end of `close()`. In the before step I only drop the references and release the cache. I don't release the foreign manager or remove its downloads, because that manager belongs to another application's context, and touching its index or releasing it from this test could fail or have side effects. The teardown keeps the fuller path for its own manager: remove downloads, release, then forget. The null-safe calls handle the case where nothing was set. Releasing the cache twice isn't a worry, because after the first release it is set to null.

Nothing outside this file needs to change. What I want pinned down is that the test behaves the same whether it runs alone or after a VOD-screen test. Its download assertions should see only this test's own application and downloads.